The collage fragments are full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. The IDE flags these as redundant, and they clutter view binding and the edit/cancel/change-photo dialog setup in every collage screen. The casts should go so the code is cleaner and the warnings stop, with no change in how any screen or dialog behaves.

In `Collage_5_6`, `bindView` casts the container to `LinearLayout` and the background to `ImageView`. The dialog built from `spotface_custom_dialog` casts `txtedit`, `txtcancel` and `txtchangeimage` to `TextView`. Both `View.findViewById` and `Dialog.findViewById` are generic and infer the type from the assignment target. So each cast only repeats the declared field or local type, and lint reports it as redundant. The compile SDK probably has to be 26 or newer for those generic signatures, which is worth confirming in the build config. Dropping the casts does not change runtime behaviour. The inferred cast still happens, so a layout that declares a different view type fails with the same `ClassCastException` as before.

The other collage fragments (`Collage_1_1`, `Collage_1_2`, `Collage_2_1`, `Collage_3_2`, `Collage_3_3` and more) have the same pattern and get the same treatment, including their `TouchImageView` image fields. Here I limit the edit to the container, the background and the dialog text views. The `image1` line, with its fully qualified `TouchImageView` cast, stays as it is. There is no logic to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone for these call sites, and each collage screen and its dialog still bind and respond to clicks as before.